When the study tab's timetable request fails, the error page that replaces it doesn't reserve space for the status bar. The strip meant to sit under the status bar has zero height, so the failure message and retry controls slide up under the system status bar. On the normal page the header already leaves that room. The error page should leave the same room, sized to the device's real status bar height, so the failure state stays readable and usable. A regression test should check that the failed timetable page's status bar space matches the status bar height.

In StudyFragment.initView, createStateView runs first and extraHeight is set from StatusBarUtil.getStatusBarHeight(hostActivity) only after it. The comment next to that assignment says extraHeight must be set before adjustHeaderHeights, so the header gets the right height. The state pages probably size their status bar strip (viewStatusBgFail on the failure page) from extraHeight when they are created. They would then read whatever extraHeight held before the assignment, most likely zero, which explains why the error page has no room for the status bar. I still need to confirm inside createStateView that this is where the strip's height comes from.

The smallest fix is to assign extraHeight before createStateView and reword the comment so it names both callers that depend on it. Another option is to have createStateView ask StatusBarUtil itself, or to resize the strip later, but that gives two places that work out the same value. Reordering keeps extraHeight as the single source for both the header and the state pages. I should also check that createStateView uses nothing that is only set up after it, though the assignment only needs hostActivity, so moving it earlier should be harmless.

The test goes in StudyCourseListTest next to the failed-outline case. It restarts the LoopbackHost so "/study/learn/syclasstimetable" returns the unparsable body "x" and every other path returns "{}". Then it builds IndexActivity, clicks the second child of index_ll_tab_container, and keeps idling the main looper until a shown viewStatusBgFail turns up in the decor view. That view comes from the sale module's R, so the test has to refer to it by its full name. The wait is bounded at 400 rounds so a broken state page fails the test instead of hanging it.

The test should assert two things. First, StatusBarUtil.getStatusBarHeight for the activity is greater than zero, because a zero-height status bar under Robolectric would make the equality check meaningless. Second, the found strip's layout params height equals that value. The lookup must only accept a view that isShown, so a hidden copy of the strip elsewhere can't satisfy it. Importing assertEquals and StatusBarUtil, and updating the class doc comment, follow from this.